The fragment helpers in our base activity are hard to read and easy to misuse. Their last boolean is called `allowStateLoss`, but it only decides whether the transaction goes on the back stack; it has nothing to do with committing after state is saved. Callers reading the signature assume the wrong thing. The shared-preferences call passes a bare `0` with a comment, and one helper names a local after the dashboard even though it launches any class. Please make these names and values say what they mean, with no change in behaviour.

Today `addFragment`, `addFragmentwitoutTabbar` and both `replaceFragment` overloads take a final boolean named `allowStateLoss`. In the four-argument `addFragment` and `replaceFragment` that flag only guards `transaction.addToBackStack(null)`, and the commit is always a plain `transaction.commit()`. The javadoc already says "whether to add the transaction to the back stack", so the documentation and the name contradict each other. In Android's fragment API, "allow state loss" means something specific (`commitAllowingStateLoss`), so anyone reading a call like `replaceFragment(f, false, true)` is likely to think they are relaxing the commit check when they are really pushing onto the back stack. That mismatch is the whole problem.

The fix I want is a rename to `addToBackStack` across all five overrides, in the signatures, the delegating calls, the `if` conditions and the `@param` tags. I considered the alternative the old name suggests, which is to make the flag actually call `commitAllowingStateLoss()`. That would silently change what every existing caller passing true does: transactions that currently get back-stack entries would stop getting them, and back navigation would break. The javadoc and the body agree on the back-stack meaning, so the name is the thing that is wrong.

Two small cleanups fit the same goal. In `onCreate`, `getSharedPreferences("AegisPref", 0)` carries a comment explaining that 0 is private mode; using the `MODE_PRIVATE` constant makes the comment unnecessary and keeps the same value. In `AddActivityandRemoveIntentTransition`, the local `Dashboard_intent` is misleading because the method starts whatever `clas` it receives, so a plain `intent` reads better. The flag `FLAG_ACTIVITY_NO_ANIMATION`, the `startActivityForResult(..., 0)` call and `overridePendingTransition(0, 0)` all stay as they are.

Since Java does not bind parameter names across an override, these methods compile regardless of what the interface they implement calls the parameter. That interface probably still says `allowStateLoss`, and it still needs a look so its declarations and docs match; the same goes for any other implementers. Call sites pass positional booleans, so none of them need to change. While in here I also notice that the four-argument `addFragment` adds to `R.id.fragment_container` rather than the `containerId` it is given; that is a behavioural question outside a pure rename and deserves its own look.

Edge cases are limited because nothing about control flow moves. `clearBackStack` is still handled before the transaction begins in both paths. The try block in `replaceFragment` still logs and swallows exceptions, leaving `mCurrentFragment` and `mFragments` untouched if `commit` throws. The preference file name `"AegisPref"` is unchanged, so existing stored values keep loading.

A test should pin down the behaviour the new name promises: calling `replaceFragment` or `addFragment` with the last argument true increases the support fragment manager's back-stack entry count by one after the transaction executes, and with it false leaves the count unchanged. It is also worth asserting that `clearBackStack` true combined with `addToBackStack` true leaves the new entry on top. A check that `pref` reads values previously written under `"AegisPref"` in private mode would guard the constant swap, though it is a trivial equivalence.